Every time the emoji pager is rebuilt, the recent-emoji page gains another round of blank cells and delete keys. After a few rebuilds it shows duplicated delete buttons and empty gaps. The recent page should look the same after any number of rebuilds: the recent emojis, padded once.

When the pages are built, the first set's list is replaced with mRecentEmojis, and that same list object backs the first page. The padding step after it probably appends null cells and a delete-key Emojicon straight into that shared list. The next build then starts from a list that already holds the old padding and pads it again, so the padding piles up.

I'll strip the old padding from mRecentEmojis before handing it to the set. I'll walk the list backwards so the indices stay valid while removing, and drop entries that are null or whose c() equals 1L. I'm assuming that 1L code marks the delete key, which the padding code should confirm. Copying the list would be more work, because the first page needs to share this exact object. I should check that no real emoji ever has code 1L. A test should rebuild twice and assert that the first page has the same size and content both times.